The Suggestion window's hover listeners forward to handlers with names like jLabelHover_mouseEntered, which say nothing about which component is being hovered. I want the handlers named for the field they belong to, so the wiring between listener and component is readable and easier to maintain.

SuggestionLabelHoverListener is a thin MouseAdapter. Its mouseEntered and mouseExited pass the event on to Suggestion's jLabelHover_mouseEntered and jLabelHover_mouseExited. The names are unclear about what they refer to. The sibling listeners do the same with jButtonHover, jLabelListHover, jLabelSettingsHover and jLabelReportsHover, and those names don't match the components either. For this listener I'll call titleFieldMouseEntered and titleFieldMouseExited instead. I'll also update the class Javadoc so it says "title-field hover handlers" and no longer talks about a label. The listener's own class name stays as it is, so the code that registers it doesn't need to change.

This is a rename only, and the forwarding behaviour must stay one to one. Suggestion itself has to declare the new method names. Its other hover and action handlers are being renamed in the same pass, so the listener classes and Suggestion have to agree or the build fails. A test should check that enter and exit events reach the matching title-field handler and nothing else.